The audio-conversion action, like many call sites around it, relies on opaque short names for the global coroutine scope, the background-launch call and the dialog type. That makes the code hard to read and inconsistent with neighbouring classes. The goal is for it to use the real coroutine and AndroidX types and the project's usual launch helper, with conversion behaviour unchanged.

Right now, when an item is present, ConvertToAudioAction shows a cancelable "Converting MP4 to MP3 " / "Waiting" dialog from AppDialogHelper. The helper may return no dialog, and in that case the callbacks get null. The action then starts DetachAudioJob through f2.i.a.p.a on v0.a. The dialog variable is typed as e2.b.k.p. Those names are unclear, and the same scope object appears across many classes. I'm switching this file to GlobalScope.INSTANCE and AlertDialog, and launching through app.util.FileUtils.launch with the same null context, null start and mask 3. I'm not keeping a local alias for v0.a, because the other call sites (RenameInputCallback, DeferredSearchAction, FileLoadHandler, DownloaderDelegate) are converting the same way and one shared form reads better.

DetachAudioJob is constructed here without the trailing null argument. Its constructor probably has to drop that parameter too, and I still need to check that. I also need to confirm that the FileUtils classes in other packages route to the same launch behaviour. A test should confirm that the job still runs in the global scope, that the callbacks still receive null when no dialog is returned, and that the extractor, input and output reach the job unchanged.